The buy-request publish/edit screen crashes in two cases. One is when the quantity field holds something that isn't a valid integer, such as empty or malformed text, and the user confirms. The other is when the screen opens without detail data to fill in. Instead, it should prompt for a correct quantity, or just skip filling in the form.

On confirm, the click handler fills carModelBean and calls Integer.parseInt on the trimmed text of tvBegCarNum with no guard. An empty or non-numeric value throws NumberFormatException and takes the app down. I'll catch that exception right at the parse. In the catch I'll show the existing showTip with "请输入正确的求购数量" and return before the price handling and submission run. That keeps the user on the form. A separate up-front emptiness check would miss malformed or overflowing input, so catching the exception covers every case in one place.

Later, the initialisation code sets the edit title and button text. It then goes on to read carBuyDetailBean for the tonnage and model fields. When that bean is null, probably in plain publish mode or when the data never arrived, this dereference would crash. An early return after the edit-mode block avoids it. Tests should check three things: an empty quantity shows the tip and does not submit, a valid number still gets set, and opening the screen with no detail bean does not crash.